The OTP screen still calls the font wrapper through an unclear one-letter method, and it builds its Function helper with an odd, unclear numbered helper object. Other activities are moving to readable calls, and this screen should match them so it is clear and consistent.

Right now OtpActivity wraps its base context with ViewPumpContextWrapper.a(newBase), a name that says nothing about what it does. In onCreate it builds Function with new androidx.constraintlayout.core.state.b_2(8), a numbered object of unclear purpose taken from an unrelated package. The other activities (Notification, Opener, Privacy, ViewGift) are getting the same cleanup, so I'll make this screen match them. I'll call ViewPumpContextWrapper.wrap(newBase) and pass an empty three-argument lambda to Function. That way the callback's intent, to do nothing here, is visible at the call site.

I still need to check that wrap exists on ViewPumpContextWrapper and does the same thing as a. I also need to check that Function's callback parameter is a functional interface taking three arguments. And I should confirm that b_2(8) really did nothing on this screen. If it showed messages or reacted, the empty lambda would silently drop that, and a quick check of the OTP flow's feedback should confirm the lambda is safe. A test should pin down that the activity still gets its custom fonts and that verifyOtp behaves as before.